Tests that need to sign in as a particular UC account each copy the same block. That block sets the "uc.sid" system property, signs in, waits for the server list and clears the property again. The copies are easy to get subtly wrong or let drift apart. Signing in as a named account should be a single, shared step in the test base.

Right now Maps2JobTest.leaderJobs sets "uc.sid" to "ucleader" and calls signIn(). It then waits up to 20000 ms for ServerListView and clears the property in a finally block. NationFoundJobTest.foundNation does the same with "ucfounder". Only the account string differs. The property clearing in finally matters, because a leaked "uc.sid" would make later tests in the same JVM sign in as the wrong account. Duplicating that guard in each test invites someone to forget it.

I'll move it into GameTest as an overload signIn(String account) that keeps the exact same sequence, including the 20000 ms wait and the finally-based clear. The plain signIn() stays for the default account. Each test then collapses to one call and drops its ServerListView import, which GameTest now needs instead. The tap on 一区 and the FieldView wait stay in the tests, since those come after the server list. Other job tests using the same pattern probably need the same conversion. The existing tests still reaching FieldView after the call is enough to show that behaviour is unchanged.